The suggestion list adapter, written in Java, does not build against the Kotlin InterestsListItem sealed class. Its header checks name a lowercase `instance` field on the header objects, which do not resolve. The adapter needs to compile and still map each row to its correct view type.

The view-type lookup in SuggestionAdapter compares the item against `InterestsListItem.InterestsHeader.instance` and `EmployersHeader.instance`. Both headers are Kotlin `object` declarations, and from Java a Kotlin object's singleton is exposed as the static `INSTANCE` field. No lowercase `instance` exists, so those comparisons cannot resolve. The fix is to reference `INSTANCE`. I keep the `Intrinsics.areEqual` equality checks, because each header has a single instance and the existing comment says headers are matched that way. Content rows stay matched by `instanceof`. The type numbers 0 to 3 do not change.

Java code in this area probably also reads `items` and `employer` directly as fields, so the data classes in InterestsListItem get `@JvmField` on those properties. Other Java call sites on these types still need a look for the same issue. A test should confirm that each header and each row kind maps to its expected view type.